The wallpaper task that fetches a new picture for the wheel widget reaches into the widget's `mContext` field whenever it needs a Context. It needs one for the "picWheel" preferences, for the load-failure toast and for the image download. Folder callbacks that show toasts do the same with the folder's `mContext`. Code outside a view should not depend on a view's private-looking context field, which may change or go away. These callers should get the view's context the ordinary way, and the behaviour should stay as it is.

WallpaperListTask casts its owner to wheelWidgetLayout and reads `mContext` in five places. The constructor and onPostExecute read it to open the "picWheel" SharedPreferences, in private mode. The failure branch of onPostExecute reads it to make the toast and to resolve `picwall_load_fail`. doInBackground reads it to pass to ImageDownloader.download. The result only depends on having the view's Context; nothing in it needs that particular field.

The fix is to call `getContext()` on the same cast owner. Every View offers it, and it returns the context the view was built with, so the preferences file, the mode and the toast stay the same. The owner already supplies `owner.getContext()` for WallpaperManager.getInstance. I could drop the cast and use that throughout, but keeping the cast limits the change to the member access and matches the folder toast runnables I am changing the same way. I avoid adding a cached Context field to the task, because that would only copy the same pattern one level down.

The call in doInBackground runs off the main thread. `getContext()` is a plain accessor, so reading it there is no different from reading the field. After this, `mContext` on wheelWidgetLayout and on the folder probably has no other callers, but I still need to search the project before deciding whether the field can be removed or hidden. A test should confirm two things. The task reads and writes "lastPicId" in the same "picWheel" preferences as before. The failure toast still shows `picwall_load_fail` when the wallpaper file is missing.